The persisting runner writes decompositions to parent/ad-TYPE/filename/, nested inside the ontology's own folder. AllDecompositionsEvaluator expects a sibling folder, parent-ad-TYPE/filename/. Persisted output should land where the evaluator reads it, so persisting and evaluating can run back to back.

Right now setOntologyFile builds m_folder by taking the ontology file's parent path and appending "/ad-", the module type string, and then the file name. So dir/go.owl with BOT ends up in dir/ad-bottom/go.owl/. That puts the output inside the ontology directory. AllDecompositionsEvaluator instead reads from a sibling directory named after the parent with an "-ad-TYPE" suffix. The fix is to change the separator before "ad-" from a slash to a hyphen, giving dir-ad-bottom/go.owl/. I will also fix the comment's example, which wrongly shows BOT as the folder name when the type prints as "bottom".

I could move the reader's side instead, but the evaluator's layout is the one I want to keep. Keeping outputs out of the ontology folder also means a later scan of that folder probably will not pick up generated files.

One edge case is an ontology whose parent is the filesystem root. Its path already ends in a separator, so the result would look odd. I accept that.

The tests have to change too. FMERunnerTest and DiskADPersistenceTest currently copy the ontology straight into tmp.getRoot(). With the new layout the output would become a sibling of the temp root, outside it. So both tests should put the ontology in a "onto" subfolder and read back from onto-ad-bottom/. They should pin down that the decomposition loads from that path, and for DiskADIterator that the single folder is named after the file.